The factories in the app.di3 package, ConfigFactory2 among them, are still written against home-grown injection types: a custom Factory interface, a custom Provider2 type and a Providers helper for null checks. The rest of the dependency setup is meant to run on Dagger's standard contracts, so these factories should implement Dagger's Factory and accept standard javax.inject providers. Until they do, callers that hold standard providers cannot construct them. Behaviour must not change: ConfigFactory2 still supplies a LastLocationMonitor through AppModule.provideFetchLocationManager, and a null result is still rejected.

ConfigFactory2 holds an AppModule and two Provider2 fields. configProvider yields the ErrorReporter despite its name, and fwfCallbackProvider yields the FwfInPrefCallback. Its get method feeds both into proxyProvide. That method calls AppModule.provideFetchLocationManager and wraps the result in Providers.checkNotNull. The class implements a Factory<LastLocationMonitor> from the injection package. The need is that this family of factories should speak Dagger's types, so anything wiring them with javax.inject.Provider instances or expecting a dagger.internal.Factory can use them directly.

I am doing a straight type swap and not writing adapters between Provider2 and Provider. An adapter layer would keep two parallel abstractions alive and add a wrapping step on every get. Swapping the imports keeps the method bodies as they are, apart from the null-check call in proxyProvide. Provider2 becomes javax.inject.Provider in the fields, the constructor and the static create method. The injection Factory becomes dagger.internal.Factory. Providers.checkNotNull becomes Preconditions.checkNotNull. The confusing field name configProvider stays, because sibling factories such as ClientFactory2 use the same name for the same type, and renaming it is a separate job.

Other factories in this package, and RemoteConfigFactory in garvevo.di, need the same treatment in the same pass. Every call site that builds them through create or the constructor must now pass javax.inject providers, and those callers still need a look. Tests should check that proxyProvide returns the monitor from provideFetchLocationManager with the two inputs passed in order. They should also pin down what happens when the module returns null, since Preconditions.checkNotNull's exact failure probably differs from the old Providers version.